A couple of checks in the mod's test class are harder to read and maintain than they should be. The texture check strips the resource domain by a hard-coded character count, which breaks or misleads if the domain or name format changes. The helmet recipe check compares rows through an array conversion. I want both checks to state their intent directly and give clearer failures.

In theModShipsEveryTexture, each item's textureName and the WORN constant are turned into classpath paths with substring(11), which silently assumes a "genericmod:" prefix of exactly that length. If a name ever lacks the prefix, it still chops eleven characters and looks up a nonsense path with no hint why. Rewriting the "genericmod:" domain into "/assets/genericmod/textures/items/" for items, or "/assets/genericmod/" for WORN, says what is meant. A name without the prefix then keeps its own text in the path, so the failure message (the textureName) points at the real culprit. One edge: replace rewrites every occurrence, not only a leading one, but a domain string in the middle of a texture name is unlikely enough to accept.

In the recipe test, helmet.rows is converted with toArray and checked with assertArrayEquals. Comparing it to Arrays.asList("yyy", "y y") with assertEquals is simpler and prints both lists on mismatch. That relies on rows being a List with value equality, which I should confirm on GameRegistry.ShapedRecipe. Arrays is already imported in the test class, and the assertArrayEquals static import can go once it is unused.